Choosing "start game" from the main menu does nothing today. The canvas only ever draws the menu and routes keys to it; only the "more games" and exit entries do anything. The enemy AI for every stage exists, but nothing sets up a stage, runs it each frame, or reacts to what it reports. I want the first menu entry to start a playable game: a crosshair moved by the arrows and fired with fire, power, three lives, a score, and all eleven stages in order. Losing all power and lives ends in "游戏结束"; clearing the last stage ends in "通关".

Right now step() walks the 24 latched key bits and hands them to the menu while no submenu is active. onSelect only reacts to focus 2, which opens the more-games canvas, and focus 3, which exits, so focus 0 falls through silently. paint clears the screen and draws the menu. The game has fields for power, lives in items[4], kills, timers, hit pools and the actor groups, but nothing fills them in. levelMap is declared but never allocated, and its comment says [1][i][0] holds an NPC id. The AI will probably read it, so I allocate it to 2 by 14 by 1.

The missing piece is the driver, not the AI. EnemyController already has one entry point per kind of encounter: stepActor, stepActorLate, updateEnemy, updateUnit, tick, updateEntity, updateUnit2 and updateAltUnit, runStateMachine, runSimpleState and stepAi. I don't want to write new enemy logic. I'll number the encounters and keep a table from stage to encounter. Stage 6 reuses the ground encounter, but its slot 0 gets depth 1 so the screen clear spares it. The rest is glue. startStage resets the per-stage arrays and pools and builds the sprites each encounter expects, with their start state in pivotX, HP in scaleX and scaleY, and spawn position. playFrame calls the right entry point for every actor, then the door or room logic, the breakables, the three slot pools, the camera shake and the score popups.

The actor groups need care, because the shooting path indexes actors by group 0 to 3. Group 0 holds ground enemies, group 1 holds units and the door, group 2 the breakables, and group 3 the mouth boss. When the stage actors are themselves the units or the bosses, group 0 has to be empty so nothing is hit twice. shoot() first collects overlaps on the two static layers, then on every live sprite, then applies the queued actions. I'll only play the sound effect when the volume is above zero, so tests can run silent.

Some rules are left to the game rather than the AI. A hit arrives as a mirrored flag, and I turn it into next frame's hit reaction through width, then clear mirrored and locked. The exception is the live charger boss in slot 0, which instead switches to hold state 85 or 86 by the sign of speedX. needsRedraw appears to signal that the player was hit. Unless the player is invincible or in mode 5 or 6, a hit costs HIT_DAMAGE. Once power drops below 150 with a life left, a life is spent and the player is invincible for INVINCIBLE_TIME frames, after which power refills. Power below 150 with no lives left and no invincibility is game over. stageOver reads each encounter's own end signal: kills since the stage started for the walker, pending or mode 7 for the clone and charger stages, bossDefeated or kills for the pairs, mode 9 for the scene, and spawn count plus timers[17] for the ground stages. After the last stage, play stops with the clear message; otherwise the next stage starts.

Around this, step() runs playFrame while playing and skips the menu loop then. Key 6 leaves play. paint draws the stage actors, breakables, effect sprites, pools, popups, crosshair and HUD instead of the menu. The emulated test runner probably needs a fixed 240 by 320 device so positions are predictable.

Tests should drive a simple player that aims at the first live target and fires, then check that each of the eleven stages ends within a bounded number of frames. Each stage should move on to the next one, and the last should stop play with "通关". A separate test should pin down the damage path: starting from 300 power with one life, two hits give 200 and then 100, spend the life and set invincibility, and a further hit during invincibility costs nothing.